When the offline map data is migrated, the task copies the old map directory into the download directory and then deletes the whole "meizumap" folder from external storage, even if the copy threw an IOException. A failed copy therefore destroys the user's only copy of their offline maps. Separately, a read or write failure during a file copy leaves file streams open. The old folder should only be removed after a successful copy, and file streams should always be released, whether the copy succeeds or fails.

Right now the migration calls copyDirectory from StoragePaths.getMapDir() to StoragePaths.getDownloadDir(). If that throws an IOException it only prints the stack trace, then carries on and calls deleteRecursively on the "meizumap" folder under the external storage root. The comment notes that the source lives under that root, so a partial or failed copy is followed by deleting the source. I'll track whether the copy finished without an exception in a local boolean, and skip the delete when it didn't. Progress still reaches 100 either way, so the UI flow stays the same. A failed migration just leaves the old data in place for a later attempt.

copyFile opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. Its own doc comment admits that an IOException leaves them open. I'll wrap the body in try/finally and close the output stream first, then the input in a nested finally, so an exception from closing out still closes in. The output stream is created inside the try and may be null if opening the target fails. Try-with-resources would be cleaner, but I'm keeping explicit finally blocks to avoid depending on the language level this code targets. The buffered wrappers still get closed on success, and closing the underlying streams again afterward is harmless. The doc comment needs updating to match.

A test should make the copy fail, for example with an unwritable target, and check that the source folder survives. It should also check that copyFile releases both file handles when a read or write throws.